The banner adapter, along with the other carousel code, refers to rollviewpager classes and methods by short names like `d.a_2`, `c` and `b`, and these do not match the library's public API. The carousel should build against the library's real adapter types and method names so the banners show correctly.

Right now BannerAdapter extends `com.jude.rollviewpager.d.a_2`. It overrides `c(ViewGroup, int)` to inflate `layout_rollpagerveiw` and load the picture and caption. It also overrides `b()` to return `banners.size()`. These names are unclear and don't line up with the rollviewpager API, so the overrides probably never bind to anything real. The adapter is a looping one, with a separate real count. That makes LoopPagerAdapter the matching base class, with `getView` for each page and `getRealCount` for the real size. I'm keeping the page inflation and the `banners.size()` count exactly as they are, and only changing the supertype and the two method names.

The same cleanup has to happen wherever the library is used. The static carousels in the politics adapters, the growth fragment and TalkThatYearsActivity should move from `d.b_2`/`a` to StaticPagerAdapter/`getView`. The click listeners should move from `b_2`/`a` to OnItemClickListener/`onItemClick`. The BaseViewHolder calls `b`→`setText` and `a`→`getView` need the same treatment. A test should check that `getRealCount` returns the list size, and that `getView` returns an inflated page for each position.